Seat pairing is a stub today. The SDK only declares the pair status, and apps cannot pair a phone with the passenger's seat or send the seat anything. We want apps to be able to pair by sending the code shown on the seat's screen. They should be able to unpair, ask for the seat's info, and send remote commands to the seat's media player. Each request should get its own answer. A refusal from the seat, such as a wrong code, should reach the app as a clear error and not as a transport failure. Passengers expect their phone to act as a remote for their seat.

The data service's binder stub, DataApi, already routes several request kinds to the air server through submit(). Advertising, analytics and ExConnect each keep a ConcurrentHashMap of client callbacks keyed by clientId. The ExConnect path builds an AirServerRequest with a method and a path and hands submit() a listener and an id. Seat pairing has no entry point here at all. The client-side SeatPairingController needs to call an IDataApi method to send a SeatPairingRequestParcelable, and it needs to register an ISeatPairingCallback to get the answer back. So this class must implement registerSeatPairing and sendSeatPairingRequest, which probably come from the AIDL interface.

I'll follow the existing pattern closely. A seatPairingCallbacks map holds callbacks by clientId, and registration just puts the callback in. sendSeatPairingRequest creates an id with newId("SP"). It maps the request's command onto an endpoint: "pair" goes to /seatpairing/v1/pair with the code as a query parameter, "unpair" goes to /seatpairing/v1/unpair, and "seat_info" goes to /seatpairing/v1/seat. Everything else goes to /seatpairing/v1/remote, with the command as a parameter and the value added only when it is non-null. I build the paths with Uri.Builder so the code and values are encoded properly and not concatenated by hand. seat_info is a read, so it uses GET. The rest change state, so they use POST. The request goes to InFlightServices.SEAT_PAIRING_V1_SERVICE. That constant may be new and needs a check in InFlightServices.

I considered one generic endpoint that takes the command as a parameter. Giving pair, unpair and seat info their own paths keeps the server's routes clear, though. It also keeps the code out of the remote-command channel.

The answer comes through a JsonRequestListener. On data, I put the JSON string under "data_response" and the id under "request_id", then call onSeatPairingSuccess(id, bundle). The seat's refusals come back as a JSON object with an "error" field. They are valid answers and go through the success path as well. The controller already checks for "error" there and maps the name through Error.fromSeatError. If I turned refusals into onError here, an invalid pairing code would look like a connection failure, because the controller maps onSeatPairingError to ERROR_CONNECTION. Transport failures call onSeatPairingError(id, errorId).

Edge cases: the callback may be missing because the client never registered or was already dropped, so I check for null. If a call throws RemoteException, the client's process is gone, so I remove its entry, the same way the other callback maps are cleaned up. The id is returned right away so the controller can store the listener in pendingRequests before the answer arrives. That depends on submit() returning the id it was given, as the ExConnect path suggests. The request value might be null for pair, in which case appendQueryParameter("code", null) is worth a look. The controller probably always supplies a code.

Beyond this class, the AIDL files for IDataApi, ISeatPairingCallback and the parcelable need to exist. The IFE service also has to forward "seat" events so pair status and player info can change, and that work is happening alongside this.

Tests should pin down the command-to-path mapping and the HTTP method for each of the four cases. They should check that the remote value is omitted when it is null and that query values are encoded. A JSON error body must arrive through onSeatPairingSuccess with the body intact, and a failed request must arrive as onSeatPairingError with the same id that sendSeatPairingRequest returned. Finally, a callback that throws RemoteException should be unregistered.